The import file list still types its entries as ImportEntry, while the surrounding code works with ImportDocument. The duplicate removal already casts each entry to ImportDocument. The wider codebase is moving onto a renamed set of core data and document types, and this dialog should follow it. The goal is that the list uses ImportDocument consistently wherever it reads, filters and de-duplicates entries, with no change in behaviour.

Right now the directory scan takes the result of importer.readEntry(file) as an ImportEntry. It passes that to matchesSearch, which also takes an ImportEntry, and adds it to m_entries. removeDuplicates builds a LinkedList of ImportEntry, but inside the loop it already casts each m_entries element to ImportDocument so it can call getPath. The same objects are seen under two types. Other classes in this move are swapping old core types for new ones, such as DataStore for ModelData and IContext for DataContext, so I'm treating ImportEntry the same way. Since the list already relies on ImportDocument, the simplest fix is to use it everywhere here rather than keep ImportEntry in parallel.

So I type the scanned entry, the entries_ list and the matchesSearch parameter as ImportDocument, then drop the ImportEntry import. The cast in removeDuplicates can stay for now, because m_entries comes from FileEntryList and its element type is not settled here. This only compiles if DocumentImporter.readEntry returns ImportDocument, which probably happens together with this change and still needs a look. Behaviour should not change: subdirectories are still skipped, null or empty search text still matches everything, and paths are still compared without their last nine characters. A test should scan a directory and confirm that filtering and de-duplication give the same entries as before.